The user home adapter still calls the image-loading and time-parsing helpers as free functions that take the view or string as their first argument. The project's helpers are moving to extension form. The adapter should use that form so it keeps compiling and matches the other adapters, with unchanged behaviour.

The bind code loads the partner's avatar with a 100f corner radius through loadingRcImage(ivAvatar, …). It parses detail.startTime with parseTimeMillisecond(startTime, "yyyy-MM-dd HH:mm:ss.SSS"), falls back to 0L when that yields null, and counts whole days by integer division. The shared ImageView.loadingRcImage is already an extension. Its trailing parameter is being renamed to iconId, and radius gets a default of 0f. SelectSkillItemAdapter is moving to receiver-style calls in the same way. The older positional forms the adapter relies on are probably being retired, so I am switching to ivAvatar.loadingRcImage(rightUserIcon, 100f) and startTime.parseTimeMillisecond(pattern). I am not keeping a wrapper, because that would leave two ways to call the same helper.

Behaviour has to stay identical. The radius is still 100f, the placeholder is still the default, the pattern is the same, and a null result still falls back to 0L. I still need to check whether startTime is nullable and that the parse extension accepts a nullable receiver. A test should pin the day count: 36 hours gives 1, an unparseable time counts from the epoch, and a future start gives zero or a negative value.